The TV channels repository can only fetch a single channel's info, casts and streams. Screens that show a list of channels or a set of TV categories have no way to get them through it. We need the repository to return the channels of a category, optionally limited to a from..to range and to UHD channels, and also the list of TV categories. Both should follow the same version-aware, cached request flow as the existing calls.

Today the repository has methods such as getTvChannel, which waits for mVersionInfoProvider.fromVersion(). It then builds a MapiRetrofitRequest against Requester.GENERAL_API with DefaultParams from the version and with mCacheManager, passes it to IviHttpRequester.getWithRx, and unwraps the result with RxRequests.successValues. There is nothing for the channel list or the categories. So I add getTvChannels(categoryId, from, to, isUhd) and getTvChannelsCategories() to the TvChannelsRepository interface, and implement both with the same chain. They use MapiRetrofitArrayRequest because the responses are arrays of TvChannel and TvCategory.

Callers pass -1 to mean "no value" for the category id and for either bound. I turn each -1 into null so the parameter is left out of the request, and I send the UHD flag only when it is true (Boolean.TRUE, otherwise null). The channel screens' list request behaves this way, so it is simplest to keep this rule in one place in the repository. Callers would otherwise each build nullable Integers themselves. Any other negative value is still sent as it is. I need to check that GENERAL_API offers getTvChannels and getTvCategories with nullable parameters in this order, and add them if they are missing.

A test should check the mapping: -1 for the category id, from or to becomes null, and isUhd false sends null rather than false. It should also check that both methods wait for the version info, that the cache manager is used, and that the arrays come back unchanged.